When a user goes from the launch screen to the sign-up screen and completes registration, the launch screen sits stopped in the background. That screen still reacts and opens the main screen (Principal) a second time. Only the sign-up screen should move the user on, so the user does not get a duplicate main screen.

The sign-up test helper currently launches the first screen, clicks btnIrRegistro, and returns the started Login. The first activity stays resumed in the test, which differs from a device, where Android stops the screen that Login covers. The probable cause of the duplicate is that the launch screen still listens for the account or session change while it is stopped. When signup saves the email to prefs, that listener starts Principal, and so does Login. The real fix is probably in that screen's lifecycle handling, for example reacting only while it is started or unregistering on stop, and that code still needs a look.

To pin this down, openSignUp moves the launched controller through pause and stop after Login opens, the way Android would. In the successful sign-up test, after Principal is reached from login, I assert that shadowOf on the launched activity reports no next started activity. The assertion message explains the failure if it returns.